In the discipline configuration screen, the checkbox click handler keeps the discipline it finds in the selected list in a variable called `caballoDisciplina2`. The name is misleading and unclear. It should say that this is the selected discipline, so the toggle logic reads clearly. The same local-name cleanup is happening across other activities. Behaviour must not change.

The checkbox listener searches `disciplinasSeleccionadas` with firstOrNull, matching on the discipline id. If nothing is found, the discipline is added, using the level already checked in the `listaNiveles` RadioGroup, or else the first level. If something is found, that exact instance is removed and the level group is hidden. The local `caballoDisciplina2` holds the found entry. The name suggests a horse-discipline pairing with a numeric suffix, which is unclear and hides the intent of the null check.

I will rename it to `disciplinaSeleccionada` at its declaration, at the null check and at the remove call, and change nothing else. The variable is local to the lambda, so no other code in the file depends on it. The existing comments still describe the behaviour accurately: removal is by equality with the found instance, and the first level is used, which throws if the discipline has no levels. Because this is purely a rename, existing tests of adding and removing a discipline through the checkbox only need to keep passing. No new behaviour needs to be pinned down.